On many screens of the app, the hardware volume keys do nothing. Each activity's key handler swallows every key press, not just back, so users can't change the volume there. Keys other than back should reach the system's default handling on every screen, and this should be checked by a test.

The onKeyDown overrides in OverseaCallActivity, BlackListToggleActivity, WhiteListActivity, LiteVersionActivity, AddFromContactErrorActivity, WhiteListAdd and the others finish on KEYCODE_BACK but return true unconditionally. That marks every key as handled, so volume keys never reach default handling. The fix is to return true only for back and otherwise defer to super.onKeyDown. Overriding dispatchKeyEvent or removing the overrides is the other path the code suggests, but it would disturb the existing back behaviour. WhiteListAdd already calls super.onKeyDown at the top, so there I just return keyCode == KEYCODE_BACK rather than calling super twice. The comments that describe consuming every key need rewording too.

ScreensTest already walks every declared activity and builds it. I'll keep the built instance and dispatch a KEYCODE_VOLUME_UP down event to it. If dispatchKeyEvent returns true, I record "volume key consumed" for that activity, so any screen that regresses is caught.